The setup for "a box where the account is logged in and has its config" exists only inside the main-activity start tests. New tests for background jobs need the same starting state. It should be available to every test without each one writing its own copy.

Today MainActivityStartTest has a private static helper that writes the account id to the "ott_id" preference, marks the first launch as done for that id, and then calls StandInServer.loadConfig(). Three tests there use it. The new background-jobs tests need exactly that state. Being private, the helper cannot be reached from them, so each would end up with a duplicate. AutoUpdateJobsTest keeps its own variant because it also sets new_version_notify, which is a different setup.

Rather than add a separate utility class, I am moving the helper into StandInServer as a public static method. StandInServer is already the shared test fixture and owns loadConfig, so it is the natural home. It needs an import of Utils. The body stays the same. It no longer declares InterruptedException, since loadConfig itself throws nothing checked. The three call sites in MainActivityStartTest switch to the shared method, and the private copy goes. Nothing else changes in behaviour, so the existing start tests passing unchanged is the check.